The classes implementing BookInfoSource, EmptyBookInfo among them, no longer compile cleanly. Several of their methods still claim to override interface methods that the interface apparently no longer declares, such as setRevision, setDeletedDate, setSubtitle, getEntries, applyMap, setPriority, isFavorite, getVolumeNumber and getRating2. The implementers need to match the current interface so the project builds again, without changing what any of these methods return or do.

EmptyBookInfo implements BookInfoSource with stub methods that return null, false or 0L, or do nothing. A number of them carry @Override even though, probably, BookInfoSource has been trimmed and no longer declares them: setRevision, setDeletedDate, setSubtitle, getEntries, applyMap, setPriority, isFavorite, getVolumeNumber and getRating2. The compiler rejects @Override on a method that overrides nothing, so the class fails to build. BookEntry, BookshelfItem and both ShelfBook classes have the same problem with their own sets of methods.

I could delete these methods outright. But callers may still use them through the concrete types, so I keep every method and its body as it is and drop only the stale @Override. Putting the declarations back into the interface would undo what looks like a deliberate narrowing of its contract, so I won't do that. The methods that still match the interface keep their annotations. Before finishing, I still need to check that each method I touch really is missing from BookInfoSource and not just misspelled, since removing @Override would hide a real signature mismatch. There's nothing new to test at runtime. What needs pinning down is that all implementers compile against the current interface and that these stubs keep returning exactly what they return now.